The basic-profile sign-up screen has three problems. All four spinners (region, religion, drink, smoke) share one tinted background, so they can draw or react wrongly, for example showing pressed or focused states on the wrong spinner. When the screen opens without the join extra, the nickname check has no address to call. And if the nickname check gets no reply, for example because the server is down, the screen crashes instead of carrying on. Each spinner should keep the tinted look but have its own background. The nickname check should work either way, and a missing reply should be ignored quietly.

Right now I take the drink spinner's background, make one copy with newDrawable(), give it the colorBasicBtn filter and hand that same object to all four spinners. A Drawable holds a single callback, bounds and state set, so sharing one instance across four views is wrong. Whichever view set it last owns the callback, and press or focus state bleeds between them. The fix I want keeps the single tint step and gives each spinner its own instance via getConstantState().newDrawable() on the tinted copy. The smoke spinner can keep the original tinted copy. I prefer this to tinting four separate copies of the drink background because the tint stays in one place. I expect the filter to travel with the constant state for this background, but a test should confirm that all four spinners still look tinted. The appeal screen has the same shared-drawable pattern across its height, body-shape and personality spinners, so it gets the same treatment.

The map for the nickname check is only built inside the branch that reads the "Join" extra. That branch also sets JOIN and tags the next button. Without the extra, the map probably never gets the "http" entry that the focus-change nickname check relies on, so the check has nowhere to go. I'll add an else branch that makes a fresh HashMap holding only the http_check_nick address. It won't register the next-button listener or the back-key dialog, because those stay join-only on purpose, and I'll update the comment to say so.

In onHttpAsyncTaskPostExecute the code calls data.get("cmMsg") straight away. When the request gets no reply, data is probably null, and the toast line throws. Returning early on null is enough here, since there is nothing to show or clear. A test should open the screen without the extra and trigger the nickname check. It should also check that a null response leaves the activity alive with the nickname field unchanged.